The tribe broadcast list never refreshes when its data changes: calling notifyDataSetChanged does nothing, and every row is treated as its own view type, so rows are never recycled. The list should update when data changes and reuse row views normally.

Right now TribeBroadcastAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView's observer therefore never gets attached, and notifyDataSetChanged from BaseAdapter has nobody to tell. Calling super in both restores the normal observer bookkeeping, so the list redraws when the items change. On top of that, getItemViewType returns the position and getViewTypeCount returns items.size(). That hands the recycler one type per row, and the type count follows a list that can grow after the adapter is set. Android reads the type count when the adapter is attached, so a position past the original count probably breaks the recycler.

Rows look uniform, so I report a view type count of 1. For getItemViewType I return IGNORE_ITEM_VIEW_TYPE, which keeps those views out of the recycler. That still avoids the out-of-range type, but it means getView gets no convertView to reuse, so recycling is not actually restored for these rows. Returning 0 would enable real reuse, but only if getView rebinds every field on the view it is handed. I still need to check that before switching to 0.

A test should add items after the adapter is attached, call notifyDataSetChanged, and check that the list shows the new rows without crashing. It should also confirm that an empty list behaves.